The GL rendering code passes raw integer literals to GLES20 calls: 16384 for the clear mask, 5126 for the attribute type, 5 for the draw mode, 35714 for the link-status query, and similar numbers across the filter and overlay classes. Readers need the nearby comments to know what each number means, and a wrong digit would still compile and only fail at runtime. These call sites should use the named GLES20 constants so the GL state each call touches is clear at the call site. Rendering behavior must stay exactly the same.

In GlTextureProgram the draw path clears with glClear(16384). It feeds the vertex, texture and optional second texture-coordinate buffers through glVertexAttribPointer with type 5126, and it draws four vertices with glDrawArrays(5, 0, 4). The program-linking code asks for status with glGetProgramiv(programId, 35714, ...) and checks the result against 1. The comments say what each number stands for: GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLE_STRIP and GL_LINK_STATUS. So each value is correct now, but it is only readable through its comment. A typo such as 5125 or 35713 would compile fine and only show up as a GL error or a wrong picture.

The fix is to replace each literal with the matching GLES20 field. These are compile-time int constants with the same values, so behavior does not change. I could instead define local constants in this class. The class already calls GLES20 directly, though, and the framework names are the ones readers will search for. I'm leaving the strides (8), component counts (2), vertex count (4) and the `!= 1` link check alone. Those are sizes and counts, not enum values, and the comparison against 1 (GL_TRUE) stays as the comment describes it. The existing comments now repeat the constant names. They still explain the stride and the triangle-strip layout, so I keep them rather than rewriting them.

The same literals appear in other classes, and I'll change them the same way so the codebase stays consistent. QuadShaderProgram uses 5126, 5 and 3553. OverlayBlendFilter uses the texture units 33984/33985 and the texture-parameter names and values 10241, 10240, 9728, 9987, 9729, 10242 and 10243. FilterPipeline and LayerDepthImage use 16384 in glClear, and LayerDepthImage also uses the framebuffer and readback values 36006, 36160, 36064, 6408 and 5121. One edge case is the clamp-to-edge float, which is built from the literal 33071 and passed to glTexParameterf. It can stay as it is, or become GL_CLAMP_TO_EDGE cast to float. The value is identical either way. I need to match every number to the right constant carefully, because MIN_FILTER and MAG_FILTER are easy to swap.

Since the values are identical, no test should see any difference. The useful check is a rendering or readback comparison before and after for the overlay blend and depth paths, asserting the output pixels match exactly. A build alone also confirms that each name resolves.